If the card list view is detached while cards are still loading, the load is cancelled and never restarted. When the view reattaches, for example after a configuration change, the list stays empty or stale. Cards should load again on reattach whenever a load was interrupted.

Right now detachView calls replaceDisposable(null), which disposes any in-flight load, and then detaches. attachView only restores the saved selection through viewState.setSelectedPosition. onFirstViewAttach probably starts the first load, but it will not run again on a later attach. So a load cut short by a detach leaves the view with no cards. The presenter has no record that this happened, so nothing triggers a new loadCards().

My fix is to record in detachView, before disposing, whether the current disposable was still active (disposable?.isDisposed == false). I keep a pending flag sticky with an OR, so a detach with nothing running cannot clear it. In attachView, if the flag is set, I reset it and call loadCards(). I prefer this to reloading on every attach, which would refetch needlessly after a load that already finished. A pending "mark an added card" value from card limits is kept, because it is only cleared after a successful load. Tests should check two cases: detaching mid-load and reattaching calls loadCards once, and detaching after a finished load does not.